Saving recorded videos to the gallery has several problems. On the legacy path that copies into the public DCIM folder, the source video is deleted even when the copy fails, so a failed save loses the recording. The copy also fails if the per-app subfolder under DCIM does not exist yet. On the MediaStore path, the output stream is not closed if the copy throws. In addition, the date-added and date-modified values are written in milliseconds, while MediaStore expects seconds for those columns, so gallery ordering and dates come out wrong. Saves should not lose data, and dates should be correct.

The legacy save method builds a target file at DCIM plus the package name plus the video's file name. It opens a FileOutputStream on that path without making sure the package-named directory exists. On a fresh device that directory is probably missing, so the open throws. Then the finally block deletes the source video no matter what happens, and the existing comment even says so. Together these turn a missing folder into lost data. So I create the parent directories before opening the stream. I also track success with a flag that is set only after every buffer is written and the stream is flushed, and the finally block deletes the source only when that flag is set. The flush before setting the flag matters because BufferedOutputStream may still hold bytes, and a write error should surface before I treat the copy as done. I keep the MediaScannerConnection call and the return value as they are.

In the MediaStore copy, out.close() runs only after Files.copy returns normally. If the copy throws, the stream from resolver.openOutputStream leaks. Wrapping the copy in try/finally closes the stream in both cases. If the copy throws, the exception still propagates, so src.delete() is skipped and the source survives. That matches the new rule on the legacy path.

In getVideoContentValues, one time value fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds, so the value should be divided by 1000 for those two. This assumes callers pass milliseconds, which the DATE_TAKEN usage implies. Callers still need a look to confirm. The Javadoc should describe the unit split.

Tests should cover four cases. First, a save with a read failure or an unwritable target keeps the source file. Second, a save into a missing DCIM subfolder succeeds and then deletes the source. Third, getVideoContentValues given a millisecond time returns that time divided by 1000 for DATE_ADDED and DATE_MODIFIED, and the unchanged value for DATE_TAKEN. Fourth, a failing Files.copy still closes the output stream.